The append importer mishandles quoted cells. A cell like "abc" keeps its quotes because the code only strips cells that begin with two quote characters. A quoted cell that opens and never closes makes the import crash when it reaches the end of the line. Both should import cleanly.

Right now the "fully quoted" branch in AppendImporter only fires when a cell starts with two quote characters and ends with one. It then cuts two characters from the front. So an ordinary cell like "abc" falls through with its quotes intact, even though the comment says that case should be handled. I'll change the test to a single opening quote and a closing quote, and strip one character from each end. I'll also require length at least 2, so a lone quote character isn't treated as both opener and closer. A lone quote then skips the multi-token branch as well, since it also ends with a quote.

That branch has its own problem. The while loop reads tokens[j+1] with no bound check. If the closing quote never appears on the line, it runs past the array and throws. I'll add j+1 < tokens.length to the loop condition, so it stops at the last token and keeps whatever it has joined. Tests should check that "abc" becomes abc, that "" becomes empty, that a quoted value containing the separator still joins, and that an unterminated quote at the end of a line doesn't throw.